When Adjust delivers an attribution, the attribution-tracker listener is told attribution has ended before the new tracker exists. Anything that reacts to that signal by sending campaign events finds no tracker, or the previous one, and the event is lost or credited to the wrong tracker. The listener should only be told once the new tracker is ready.

In the attribution-change callback I log the tracker name, then call mAttributionTrackerListener.endAttribution() if a listener is set, and only after that replace mAdjust with a new AdjustTracker built from attribution.trackerName. The comment says that until the first attribution arrives mAdjust is null and eventCampaign does nothing. So a listener that reacts to endAttribution by firing campaign events probably races the assignment: on the first attribution the event is silently dropped, and on later ones it goes through the stale tracker. The fix is simply to assign mAdjust first and notify the listener after it.

I keep the null check on the listener, since a listener may not be registered. Nothing else in the callback needs to change. A test should drive an attribution change with a listener whose endAttribution triggers a campaign event. It should check that the event goes through the new tracker name, both on the first attribution and when a later one replaces an earlier one.